Several settings fragments use names that say the wrong thing. The method that opens the message-builder dialog is called applyVolume, and the accessor that returns the fragment's shout source is called applyVolumeStream. Neither has anything to do with volume. Anyone reading or extending these screens is misled about what the methods do. The names should describe the actual behaviour, with no change to what the screens do.

In this message settings fragment, applyVolume builds and shows the AlertDialog titled as the message builder. It reads database.getMessageSource() and is called when the pk_message_vn_customise preference is clicked. applyVolumeStream simply returns database.getMessageSource(). stateSource() delegates to it, and so does the background task that sets permissionsGranted through hasPermissions(). The same misleading pair appears in the time, notification, battery and call fragments, probably copied from one to the next. I rename them consistently everywhere to showMessageBuilder and getSource. I stop short of pulling them into NotificationPreferenceFragment, because the return types differ: MessageShoutSource, TimePrefs, NotificationShoutSource. This is purely a renaming task, so collapsing them isn't in scope.

getSource is public, so I need to look for any callers outside these fragments before renaming it. A comment in NotificationSettingsFragment refers to the live preview in applyVolume and needs updating to the new name. While I'm there, the dummyNotifier parameter in the call fragment and the swapped title/msg locals in the battery fragment get clearer names too. Behaviour must stay identical. A test should check that clicking each customise preference still opens the message-builder dialog. It should also check that stateSource() returns the same source object as before.